The health list adapter and the health view model are changing how they expose their click listener and the shared health list. The health control tower still uses the old forms and will not build. It needs to follow the new forms while keeping its click and list-update behaviour the same.

Right now, when the tower builds its health list view, it assigns itself straight to the adapter's `clickListener` property. It also reads the shared list through `HealthViewModel.getHealthList()` on the companion object. Both members are being reshaped elsewhere, probably so the listener is set through a method and the list is read as a property. So I update the two call sites: the listener goes through `setClickListener(this)`, and I observe `HealthViewModel.healthList`. The other observers, and the comment saying the list comes from the companion object and follows the activity's lifecycle, stay as they are. I could keep the old members as forwarding shims, but that leaves two ways to do the same thing, so I only change the callers.

One edge case matters. `healthList` needs to return the same LiveData instance on every access, probably a `val`. Otherwise the observer attaches to an object that never gets updates, and that is still worth a check. A test should confirm two things: tapping a health row still reaches the tower, and posting to the companion's list still reaches `healthListObserver`.